The tools/course tab tests are brittle. On failure the tools-tab ordering check gives no context. It also insists on a "三分钟学会剪辑" course header that the tools tab may not show. The course-tab test is laid out on a default screen, unlike a real phone, so its tag row may not be where it normally is. The tests should check what users actually see on a phone-sized screen and explain their failures.

Today the tools-tab test opens the main screen, switches to tab 2 and waits for "去水印". It then asserts that "常用工具" comes before "去水印" and "去水印" before "视频分割", and it also requires the "三分钟学会剪辑" header row. That last check ties the test to a course header in the tools fragment, which probably is not a stable part of that screen, so I drop it. The ordering is what matters. When the first ordering assert fails, a bare assertTrue says nothing, so I pass texts.toString() as the message to make the collected texts show up in the failure.

For courseTabShowsRecommendedCoursesAndTags I pin a phone-sized configuration, w360dp-h760dp, through Robolectric's @Config qualifiers. On a phone the tag row is laid out below the banner and the new courses, and the test should check that layout rather than whatever the default screen produces. The test should still confirm the recommended courses and the tags both appear.